The layout inflation test lets a layout off when one of its view classes cannot be found. It prints a "waits for" message and still passes. That exception made sense while custom views were still being brought in. Now it hides real breakage, because a layout that names a missing or misspelled class goes unnoticed. Every layout in the resource folder should inflate under the app theme with no exceptions allowed, and the test's description should say so.

Right now LayoutsInflateTest walks src/main/res/layout and inflates each file through a ContextThemeWrapper using R.style.AppTheme. When an inflation fails, it follows the InflateException down to its root cause. If that cause is a ClassNotFoundException, it only prints that the layout "waits for" the class. Any other cause goes into the broken list, which is compared against an empty list. So a layout that references a view class missing from the build never fails the run. That was a temporary allowance, and I'm dropping it so every root cause counts as broken, class-not-found included.

The simplest honest fix is to delete the ClassNotFoundException branch, not to keep an allow-list of classes still expected. An allow-list would just bring back the same hole under another name. The assertion on an empty list stays the same, so the failure message still lists each layout with its root cause. I'm also rewriting the class javadoc to say what is now checked. View classes must be present, and attributes, drawables, strings and styles must resolve under the app theme.

While I'm in here I'll tidy small things. I'll inline the files array and the id lookup, and sort the ContextThemeWrapper import. The reflection lookup on R.layout can still throw if a file name has no matching field, and it stays outside the catch, as it is now. I'll probably need to check that no current layout relies on the old exemption before this goes in.